At app start, the batch built from profiles marked startOnBoot uses each profile's hosts rather than the block lists enabled on that profile. So the work that follows (the step guarded by the non-empty check) runs on the wrong items. It should take the distinct enabled block lists of the startOnBoot profiles, so those lists are ready at boot. Profiles that are off must not contribute.

Right now the startup code filters profiles down to those with startOnBoot set. It then appends each one's `hosts` into a batch through `ListUtils.addAllInto`, and `CollectionUtils.distinct` reduces the batch before the non-empty check. Filtering on startOnBoot and deduplicating are both correct. The source field is the problem: the intent is block lists, and `hosts` is not that. The fix is to read `p.enabledLists` and fix the comment to say block lists. I'll keep the local variable called `hosts` for now, since renaming it would touch code after the check that I'd want to look at first. A test should pin the comment's example: A(startOnBoot, [x, y]), B(off, [z]) and C(startOnBoot, [y]) give [x, y, y] before distinct, [x, y] after it, and z never appears. When no startOnBoot profile has lists enabled, the non-empty check should skip the follow-up.

While I'm here, the profile is sent to `BypassVpnService` as the "profile" extra. It is encoded through `JsonFormats.json.encodeToString` with a cast to the unclear type `iu0`. Nearby code now works with kotlinx.serialization types directly, so I'll cast to `KSerializer` and import it in place of `iu0`. The JSON itself should not change. A round-trip test can confirm that the extra still decodes back to the same Profile.